The "cobblekanto" namespace is typed out as a literal string in many places across the mod: texture paths, registry ids, packet ids and model layers. If the id is ever mistyped or renamed, these copies can drift apart without anyone noticing. All of them should resolve through the mod's single id definition so the namespace is stated once.

In the inventory screen mixin, MONEY_BACKGROUND builds its identifier with class_2960.method_60655 and a hard-coded "cobblekanto" literal. The same pattern repeats in the shop screens, the NPC renderer and model layer, item and data-component registration, packet ids, button widgets and the tab overlay. CobbleKanto probably already exposes MOD_ID, so each call site can pass CobbleKanto.MOD_ID instead. That needs an import in every file that does not already have one; CKItems already refers to CobbleKanto. I also want the logger message in CKItems to build from MOD_ID. The resulting identifiers do not change, so saved registries and network channels keep working.

While I am in this mixin, I also want to simplify the money label. Right now it wraps "$" + money in class_2561.method_43470 and immediately calls getString(), which just returns the same plain string. Concatenating directly avoids the round trip. The width measured by method_1727, and so moneyX, comes out the same as before. A test should check that every registered id and texture still resolves under the original namespace.